The camera-settings dialog listener no longer matches its activity. It calls the activity's old option-selection method and passes the activity's old device-controller field into the request callback. Confirming a switch, or sending request 1 from this dialog, should reach the activity's current entry points, so the screen builds and behaves as before.

Today two of the dialog cases dismiss the dialog and call `selectOption(1)` on `CameraSettingActivity`. Case 4 dismisses the dialog, turns on loading and calls `DeviceManager.getInstance().sendRequest(1, …)`. Its callback, the oddly named `o00oO0o_2`, is built from `cameraSettingActivity.deviceController` with 1 and 16. The activity is probably being renamed as part of a wider cleanup; other files are moving to new callback classes and DeviceManager method names at the same time. That leaves these references pointing at members that likely no longer exist. I'll point the switch cases at `requestSwitch(1)` and pass `cameraSettingActivity.cameraSettingModel` into the callback. I won't add forwarding aliases on the activity, because they would keep two names alive for one thing.

Everything else stays as it is: the dismiss and loading order, the request id 1, the callback values 1 and 16, and the case structure. I'll update the inline comment so it names the model. I still need to check that `o00oO0o_2` accepts the model's type, and that `requestSwitch` does the same job `selectOption` did. A test should check that each switch button dismisses the dialog and requests switch 1. It should also check that case 4 shows loading and sends request 1 with a callback bound to the model, 1 and 16.